The game screen has no automated tests. A test placed in the same package, running under Robolectric, needs to drive a whole game through touch. As it goes, it has to read whose turn it is, whether a part or the match has ended, which tile is waiting for an end choice and which ends are offered, and it has to reach the board and the sound pool. That lets regressions in play, scoring and end-of-game flow be caught without a device.

At present GameView keeps all of its game state private. That covers board, soundPool, turn, paused, partOver, matchOver, backToMenu, pending and choices. Only the three VButtons are package-visible. A test in domino.ndroidz.com.view can tap handRect and arrowRect positions, but it can't tell whether it is the player's turn. It also can't see whether a tile is pending with several ends to choose, or when the part is over. It can't seed hands through the Board either. Reflection would work, but it is brittle and hides what the test relies on. Adding public getters would widen the view's API just for tests.

So I'll drop the private modifier from exactly the fields a test reads or sets: board, soundPool, turn, paused, partOver, matchOver, pending and choices. That makes them package-private. backToMenu stays private, so I split it off from the shared boolean declaration. The layout fields unit, lineX, lineY and spinnerX and the bitmaps also stay private. Behaviour doesn't change. The test should pin down that a hand played by touch reaches partOver. When a tile fits more than one end, pending must be set and tapping the arrow for choices.first() must place it. Drawing should produce the expected score texts.